The view-binding classes look up child views through `R.ViewId.*`. The project's generated resource class does not offer view IDs under that name; they live under `R.id`. As a result the bindings, such as `PelnoRixListBinding`, probably fail to compile. Every lookup should refer to the standard view IDs so the bindings build again and still find the same views.

Each `bind` method sets `id` before each `findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, so the error names the first missing view. `PelnoRixListBinding` does this for `ivArrow`, `llGroupBy`, `llReselect`, `recyclerView`, `tv_check` and `tvReselect`, all read from `R.ViewId`. The IDs the layouts declare are probably only reachable through `R.id`, which is why these references break. I could try to add a `ViewId` alias class, but that would just copy the generated resources and could fall out of sync with them. Pointing each reference at `R.id` with the same field name is the direct fix.

The lookup order, casts, null checks and labeled break all stay as they are, so the error reporting still names the first missing view. Other bindings need the same fix: `HTagBinding2`, `VoiceFragmentBinding`, `SelectGenderBinding`, `FeedThemeBinding` and others, plus any files I have not opened yet. I should search for every remaining `R.ViewId`. Underscored names like `tv_check` and `refresh_container` must match the layout IDs exactly. A test should inflate a layout, bind it, and confirm that removing one view produces an error naming that view.